When the template grid activity is already open and gets brought back to the front with a different layout key, it keeps showing the old grid. The new cards show up only after the activity is recreated. Bringing the grid back with another layout should show that layout's templates and cell shape right away, and the grid should keep that layout across recreation.

Today onNewIntent in ShapeImagesActivityDownloadMain copies the new extras, so downloadImagePosition takes the new "key". It never rebuilds the grid, so the adapter built in onCreate for the old layout stays up. Only a recreate runs onCreate again and picks up the new value. I plan to compare the incoming key with the current downloadImagePosition before overwriting it. When they differ, I clear the adapter and call startLoading, just as onCreate does. Rebuilding on every new intent would reload the grid and replay its animation even when nothing changed, so I only rebuild when the key changes. The default of 1 matches the one already in use.

The existing recreate test in GridTest only pins down a grid that starts vertical. I'll change it to start with key 1. It then delivers key 2 through newIntent with FLAG_ACTIVITY_REORDER_TO_FRONT and waits for the adapter and for the first item to be BundledTemplates.vertical[0]. The cell height should be width × 800 / 480. After that it recreates and checks that the first item is still vertical[0].